In the two places where an icon frame decoration is drawn onto the bitmap canvas, once in the low-icon pass and once in the later pass, the local variables that hold the right and bottom edges are named frameWidth and frameHeight. Each needs a comment explaining that they are really edges and not sizes. The names mislead anyone reading or changing this code into thinking setBounds receives a width and height. I want the names to say what the values are, so the comments that excuse them are no longer needed. Behaviour should not change.

Both blocks compute frameStartX and frameStartY as the scaled iconFrame.x and iconFrame.y. They then compute what they call frameWidth and frameHeight as (iconFrame.x + iconFrame.width) * scale and (iconFrame.y + iconFrame.height) * scale. All four values go to deco.setBounds, which takes left, top, right and bottom. So the values are correct and the names are wrong. The comments only exist to warn readers about that mismatch. That is a fragile arrangement: someone who trusts the name might "fix" the sum to width * scale and shrink the drawn frame.

I'll rename the pair to frameRight and frameBottom in both places and update the two setBounds calls to match. I'm not switching to setBounds with a width plus start, or computing a Rect, because that would mean touching the arithmetic. Keeping the expressions exactly as they are guarantees the pixel output stays the same, including where the int cast truncates. In the first block I'll keep the worked example (x=10, width=40, scale 2 gives left 20 and right 100), because it still shows why the edge is computed from the sum. The sentence about setBounds expecting edges becomes redundant once the names say so. The second block's comment only restated the edge note and pointed back at the first pass, so it can go.

The variables are local to each try block, so nothing else should reference them. The compiler will catch any use I miss. There is no behavioural difference to test. An existing rendering check of the decorated icon, if one exists, should still produce identical bounds.